The planners put a StatisticsReport into their contexts, but the planner statistics now live in PlanStatistics in the relational optimizer package. Planning should create and read one statistics type everywhere, so optimizeVolcano can reset it and copy it into the execution report.

Today HepQueryPlanner builds each selection planner with Contexts.of(new StatisticsReport()), and QueryPlannerBase puts a StatisticsReport into the Volcano context. QueryPlannerBase also unwraps that type, both in getStatsContext and inside optimizeVolcano. PlanStatistics is gaining reset() and toReport(), so it can play the same role. If the two files disagree on the type, unwrap returns nothing for the planner still on the old type, and optimizeVolcano fails when it calls reset. So the construction in HepQueryPlanner has to switch together with every unwrap in QueryPlannerBase, and its comment should name the new type.

I only swap the class, rename it in the comment and add the import. The HepProgram and JoinImplementationRule stay as they are. The comment in getStatsContext already notes that the cluster planner's object may differ from the selection planner's, and that remains true. Any other place that creates or unwraps StatisticsReport probably also needs a look. A test should check that optimizeVolcano on a fresh selection planner resets the statistics and copies them into the execution report without a null unwrap.